When an app is installed or uninstalled, the taskbar's app list does not reflect it. Newly installed apps should show up and removed apps should drop out on their own. Today the list goes stale until something else refreshes it, which confuses users.

BroadcastReceiverEx.onReceive dispatches on the intent action. Screen on/off go to TaskbarService, and everything else falls into the final else. That branch assumes the action came from Action.addReceiverFilters and calls refreshQuickSeting. So a package added or removed broadcast, if it reaches this receiver, only refreshes quick settings and never updates the app list. The package broadcasts need the package scheme, so they probably have to be registered in the manifest, and that filter still needs a look.

I'll add a branch for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED ahead of the fallback. It starts ControlService with an ADDED_PACKAGE or REMOVED_PACKAGE action and passes the package name from getData().getSchemeSpecificPart() as an extra. The list update belongs to ControlService, not the receiver. I need to check that ControlService handles those exact action and extra strings. A test should check that each broadcast sends the right action and package name, and that other actions still reach refreshQuickSeting.